The share() method in ShareMomentFragment is cluttered. It copies AppHelper.INSTANCE, the bitmap and the activity into throwaway locals before a single call, and it imports FragmentActivity only for that. Tidy it into a direct call so it reads clearly, with sharing behaving exactly as it does now.

Right now share() assigns AppHelper.INSTANCE to a local, calls this.getBitmap() into a local Bitmap, and stores requireActivity() in a FragmentActivity local. It then passes all three to shareText("", ...) together with an anonymous UMShareListener. None of the locals is used anywhere else, so they only add noise. The FragmentActivity import exists just for that one declaration. I'll inline the three expressions straight into the shareText call and drop the import.

Inlining keeps the order and the values the same. Java evaluates arguments left to right, so getBitmap() still runs before requireActivity(), and both still run once per share() call. The listener callbacks already call requireActivity() themselves and are left untouched. I should check that nothing else in the file refers to FragmentActivity before removing the import. The Bitmap import probably stays, since getBitmap presumably returns one. A test could confirm that share() still hands shareText the fragment's bitmap and activity, and that cancelling still finishes the activity.